The ad-handling code in app.ui and Application is written against short, unclear type and method names such as android.support.v4.media.a_2, r4.a_2 and h4.e. That makes the interstitial and banner flow hard to read and maintain. The ad code should use the Google Mobile Ads SDK's public interstitial and callback API, and ad behaviour should stay the same.

AdDismissListener extends android.support.v4.media.a_2 and overrides H(), which clears adsEnabled, and K(), which sets adsEnabled to true and nulls Application.interstitialAd. From the callers, H is probably the dismiss callback and K the showed callback. I'll extend FullScreenContentCallback and rename these overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are, and so does the date pattern that StreamButtonListener parses for the one-minute throttle.

This only works if the rest of the ad code moves to the same API. AdLoadListener becomes an InterstitialAdLoadCallback, and onAdLoaded gets a typed InterstitialAd, so the unchecked cast goes. Application.interstitialAd becomes an InterstitialAd. The load, show, setFullScreenContentCallback, MobileAds.initialize and banner loadAd calls in Application, MainActivity, StreamButtonListener and AdLoadListener need renaming too. A test should check three things: dismissing leaves adsEnabled false, showing sets it true and clears the stored ad, and a failed load still leaves interstitialAd null.